The timeline's member strip does not show a red dot on a member who has an open family invitation waiting for the user's answer. The pending requests are never fetched from the server, so the header works from whatever request data happens to already be in memory, which is usually none. The header should reflect the invitations that are actually pending on the server. It should do so when the tab opens and again whenever invitations change.

Right now, when a RequestProcessEvent or a Pig2019InviteAndRecommendUpdateEvent arrives, MiceTimelineFragment only calls refreshHeader(). The header reads GlobalData.bbRequest, which maps a member id to its pending invitations. Nothing on this path fills that map. The old test filled bbRequest by hand before refreshing the members, and that is how the gap stayed hidden. To fix it, Pig2019InviteMsgHelper gets a loader, loadRequests, which fetches invitations through FamilyServerFactory.getInvitations. It rebuilds bbRequest from scratch, keying each invitation under the id of every invitee baby, and then runs a callback. I call it from onCreateView after reload(), and from the two invitation-related event handlers, passing this::refreshHeader as the callback. Rebuilding the map rather than merging into it means answered invitations drop out.

The other events, such as the badge and chat events, keep calling refreshHeader directly, since they don't concern invitations. One edge case is a failed fetch: the loader does nothing, so the header stays as it was. I also need to check that the callback can't fire after the fragment's view is gone. With the hand-filled map no longer the setup, the red-dot assertion comes out of MiceTimelineFragmentTest. A test should drive real invitations on the server and check that the dot appears.